Several value classes in the package, including CallPerformanceResponse, compare nullable fields in their equals methods through a local helper, EqualityUtils.areEqual, rather than the Kotlin runtime's own null-safe comparison that the codebase already uses elsewhere. Standardize these comparisons on the shared runtime routine so equality logic has a single source, without changing how any class compares.

CallPerformanceResponse.equals returns true for the same instance, false for anything that is not a CallPerformanceResponse, and otherwise compares discoverDurationInfo with EqualityUtils.areEqual. The class doc says equality and hashing depend only on that field. Other classes do the same: CardAgoraInfo, CreateWheelNavData, NetworkConfigurationEntity, TextSource, ShowMessage, MainData, CustomAuthRequest, and the video-muted check in ChannelAction. Having a second helper beside kotlin.jvm.internal.Intrinsics, from the same package as the Ref class already imported in ChannelAction's file, adds nothing. I am switching to Intrinsics.areEqual. I am not writing inline Objects.equals calls, so all these classes keep one consistent idiom.

Both helpers should treat two nulls as equal and null against non-null as unequal, then fall back to equals. I still need to check that EqualityUtils does exactly this. Each file needs the Intrinsics import, and CreateWheelNavData's explicit EqualityUtils import must be replaced. I also have to find any remaining EqualityUtils callers before deciding whether to delete the class. Tests should cover both fields null, one null, and equal non-null values for CallPerformanceResponse, and check that hashCode stays consistent with equals.